Many screens, adapters and dialogs still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. The lookup already returns the type the receiving variable or field expects, so the casts add nothing. The IDE flags them as redundant, and the warnings bury the ones that matter. The style is also inconsistent: some lines in the same method already omit the cast. I want these lookups written the same plain way everywhere. Every screen should work exactly as it does now.

In `init()` this activity looks up roughly two dozen views: text views, buttons, layouts, image views, the toolbar, the vendor `RecyclerView` and the wait container. Each result is cast to its declared type before it is stored in a field or a local such as `tvCancel` and `imgDirections`. The cancel-reason dialog does the same for `rvFacilities`, `tvTitle`, `btnYes` and `btnNo` through `dialog.findViewById`. None of these casts does work the compiler would not do anyway. `findViewById` on the activity, on a `View` and on a `Dialog` is generic over the view type. It is probably built against an SDK where that holds, because other lines in the project already call it without a cast. In the map screen, for example, `set_date`, `view1` and `view2` sit right next to cast lookups. So the casts are leftover noise, and the IDE reports each one as redundant.

The fix is to drop the cast and let the target type drive inference. I'll keep each declared type and each field exactly as it is. I could instead change locals to `View` or to `var`-style declarations, but that would lose the precise widget type that the following code relies on, such as `setLayoutManager` on `rvFacilities`. Keeping the declaration typed and the call bare is the smallest edit, and it matches the lines that already avoid the cast.

Behaviour does not change. With a generic return type the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` on the same line, not a silent misuse later. Null results are untouched too. `containerWait.setVisibility(View.GONE)` still runs right after the lookups, with the same null behaviour as before.

I need to watch for places where inference has no target, which is the main edge case. A result used directly in a call chain, or passed to an overloaded method, would infer plain `View` and break the next call. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. In the adapters some assignments are split across two lines, with `view` on one line and `.findViewById(...)` on the next. Dropping the cast there is still an assignment context, and the layout of the lines does not matter. A `(View)` cast, like the one for `popuplayout` in the map screen, is trivially redundant and can go as well.

The same cleanup belongs in the other screens and adapters so the style is uniform: the request adapters, the map location screen, the outstation fragment with its view pager, quote fields and snackbar text lookup, and probably others I still need to sweep. I'll keep it to cast removal only. No renames and no fixes to odd names like `foue` or `drop_location_layoit` go in this pass, so the change stays easy to review.

For verification, the project should compile cleanly with the redundant-cast inspection no longer firing on these files. A quick smoke check should pin down that nothing moved at runtime. I'd open the outstation trip details screen, confirm the toolbar, quote list and wait loader appear as before, and open the cancel dialog to check the two-column reasons grid and the yes/no buttons. A wrong widget type behind an id would surface there as a cast failure at the lookup.